The dock reordering check in MainActivityTest does not behave like a user. It builds a drag callback by hand and calls its move method directly, so it skips the long-press and drag gesture a person would actually perform. That means a broken gesture setup on the dock could still pass. The test should reorder dock icons through real touch input, long-pressing one icon and dragging it past its neighbour, and then check the same resulting order and hint text.

Right now the test builds a DockDragCallback with a DockTouchHelperFactory and fixed arguments, then calls onMove(dock, first, second) and idles. That shows the callback can swap items. It does not show that the dock's touch handling wires the callback up, that a long press starts the drag, or that a horizontal move past a neighbour triggers the swap. It also couples the test to those classes' constructors and their magic arguments (51, 0). I want the test to drive the RecyclerView the way a finger would, so the two imports can go and the assertions stay unchanged: the labels become gmail, Camera, WhatsApp, the "Drag icon left or right to adjust position" hint is found, and the follow-up click still happens.

My plan is to dispatch an ACTION_DOWN at the centre of the first icon's itemView. Then I advance the main looper by a second through shadowOf(Looper.getMainLooper()).idleFor so the long-press fires. After that I send several ACTION_MOVE events stepping right by a quarter of the distance between the two icons' x positions, idling 100 ms after each, and finish with ACTION_UP. Small steps with idling give ItemTouchHelper time to register the drag and swap. Going past the neighbour (five quarters) makes sure the threshold is crossed. All events share the same downTime, which matters because gesture detection ties them together. MotionEvent, SystemClock, Looper and Duration imports probably need checking.